Compressing a video leaks a database cursor. The code queries the content resolver for the source uri to read its size, but never closes the cursor. Repeated compressions can exhaust cursor resources and trigger leak warnings. The cursor should always be released, including when reading the column fails.

Right now, inside the non-null cursor branch, the code looks up the "_size" column with getColumnIndex, calls moveToFirst, and reads getLong(sizeIndex). The returned value is discarded, and the cursor is never closed. Then the code goes on to get the VideoCompressor instance and build the output path. Each compression therefore leaves a cursor open. Also, if getColumnIndex returns -1 or the cursor is empty, getLong can throw, and the cursor is still left open.

I'll wrap the size lookup in try/finally and close the cursor in the finally block. That releases it on both the normal path and the exception path, and nothing after the lookup needs the cursor. Moving the rest of the work into the try block would keep the cursor open longer for no reason, so I'll keep it outside. Behaviour is otherwise unchanged: a null cursor still skips the branch, and an exception still propagates. A test should confirm that close() is called after a normal read and also when getLong throws.